The region settings screen in the profile feature is built on a fragment base class that the shared MVI library is moving away from. Because of that, it no longer lines up with how other screens are wired for Hilt, and its router is obtained in a way that no longer fits. The screen should compile and build against the current base classes. Region settings and its navigation should keep working as they do now, including back handling.

Today RegionSettingsFragment extends DefaultFragment, with the full set of generics spelled out (Intent, State, Label, Intent, Model, RegionSettingsView), and uses a plain @AndroidEntryPoint. Other screens, PromotionsFragment for example, now name their base in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, keeping only the view type as a generic. I'll do the same here. The screen needs back-press handling, so I'll use BaseBackFragment from com.dravotra.mvi.backpress as the base and extend Hilt_RegionSettingsFragment<RegionSettingsView> with the layout. Extending the base directly wouldn't work: with the base named in the annotation, the generated Hilt_ class has to be named in the extends clause.

The component builder also calls router(this). That helper probably now works as an extension on the fragment, so the call becomes router(). I should check that in the navigation module. The store-related imports might end up unused, so those need a look. For testing, the screen should open, apply a region change and navigate back. Back press should still close it.